When a page in the in-app web screen fails to load, the screen forgets the failure as soon as the WebView reports the page finished, so it behaves as if the page loaded. Navigating to the close URL shuts the screen but still lets the WebView try to open that address. Mixed-content handling is also more permissive than the platform's compatibility default. The failure state should persist, the close URL should only close, and mixed content should follow compatibility mode.

The WebViewClient sets `loadState = 0` unconditionally in the page-finished callback. Both error callbacks, the pre-Lollipop one and the Lollipop main-frame one, only toast and call `onPageError`. The resume path does the same when there is no network. Because WebView still fires page-finished after a failed main-frame load, any error is immediately overwritten with 0. Whatever reads `loadState` later, probably the resume or reload logic, never sees that the page failed. I want a failure to stick. So each of the three error paths sets `loadState = -1` just before `onPageError`, and page-finished resets to 0 only when the state is not -1. I'm not clearing the flag inside `onPageError` itself. I haven't checked how it and the other readers of `loadState` treat -1, so that still needs a look. A later successful load must still get back to 0, and I need to confirm that whichever path starts a new load resets the flag first.

In `shouldOverrideUrlLoading`, the "http://back/" case calls `onBackPressed()` and then returns false. That tells the WebView to go on loading a URL that doesn't exist, which can fire a spurious error on a closing activity. Returning true marks it as handled.

Finally, I'm changing the Lollipop-and-up mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's middle setting. Tests should check three things. A main-frame error followed by page-finished leaves `loadState` at -1. Opening the back URL finishes the activity without an error callback. Resuming offline leaves the state at -1.